Calling equals or hashCode on a TbFeeCalInfo whose rule id, formula, carry type or calculation base is still null throws a NullPointerException. This happens with a freshly built object, or when the other object has a null there. These beans end up in collections and comparisons, so the crash shows up far from its cause. Both methods should handle a null in any field: a null equals a null, a null never equals a non-null value, and hashCode always returns a number. The sibling fee-calculation beans need the same treatment so they all behave alike.

Today equals in TbFeeCalInfo compares most fields by their text. Four of them are dereferenced outright on both sides: sCalRuleId, sCalFormula, sCarryType and sCalBase. The code calls toString on this object's field and on the other object's field. The upload, approval and description fields already go through a null check. sCarryDigit, which starts null, has its own guard on both sides. hashCode mirrors this. It calls hashCode directly on the same four fields and adds 0 for the guarded ones when they are null. The comment above equals says it plainly: those four must be non-null on both objects, or the method throws.

That assumption breaks as soon as an object is half-filled. A form can bind before every value is set, a row can come back with an empty column, or someone can put an unsaved instance into a HashSet. The exception also depends on field order, so a caller can't predict it.

The code already offers one pattern: the ternary used for sUptUserid and the other guarded fields. I could copy it four more times. But wrapping both sides in String.valueOf gives the same text comparison in one symmetric expression, and it can't throw on either side. The sibling classes TbFeeCalLogInfo, TbFeeCalUptInfo and TbFeePersoPremiumCfgInfo have the same unguarded comparisons, and I want to fix them in the same style so the beans stay uniform. I considered switching to Objects.equals on the raw fields. I'm leaving that out because it would change what counts as equal. Today a value is matched by its toString form, and the comments on the carry digit and in the other classes say so explicitly. Those semantics should stay. sCarryDigit keeps its current guarded form.

In hashCode, each of the four direct calls becomes a null check that adds 0 when the field is null, exactly like the other fields already do. I'm keeping the multiplier of 29 and the field order, so hashes of fully populated objects don't change. That matters if anything persisted or cached depends on them, which probably nothing does, but there is no reason to risk it. The comments that describe the non-null requirement no longer hold, so I'll trim them to what stays true: the carry digit and the guarded fields are compared null-safely, and hashCode follows equals.

One edge case: String.valueOf turns null into the text "null". A field whose value prints as "null" would then compare equal to a null field in equals but hash differently. The existing guarded fields already compare through String.valueOf on the other side and have the same quirk. I'll note it rather than widen the change. Separately, for the four fields hashCode hashes the object itself while equals compares text. That only lines up if those fields are Strings, which is probably the case but still needs a look.

Tests should cover these cases. Two default-constructed instances are equal and give the same hash, and neither call throws. An object with sCalRuleId null is not equal to one with it set, in both directions, so symmetry holds. Setting each of the four fields to null in turn and comparing against a full object returns false without throwing. Two fully populated identical objects still compare equal with matching hashes. The same checks should run against the sibling classes.